The video transfer screen is tested only against a watch with a preview size: type 34, a 240x296 screen whose frames carry a 76x98 preview. Watches such as type 55 have a 240x280 screen and no preview size, so their frames go without a preview, and nothing checks that a cut clip still reaches them as frames plus sound. Coverage is wanted for that screen as well. Running a second transfer in the same test run must also not fail or pass because of state left behind by the earlier test.

Today the single test, sendsTheCutVideoAndItsSound, hard-codes type 34 in its call to DialTestSupport.connect. It pairs the fake watch for classic Bluetooth by storing its MAC under data_device_bind_mac and registering it as bonded. It then builds VideoTransferActivity and follows a picked clip through the crop screen until the frames go out as video_<s>.bin and the sound as an mp3. The branch where the device type has no preview size is never run. I'll move the body into a private helper that takes the type, keep the existing test as a call with 34, and add a second test that calls it with 55. That is simpler than a parameterized runner and keeps each case's screen facts in a comment beside it. The body after connect does not depend on the type. Whether its assertions on the frame file really hold when there is no preview is something I still need to check when I run it.

The harder part is that two transfer tests now run one after another. LocalPlaybackDataPool, BeeProManager and LocalPlaybackModelClient are process-wide singletons. Robolectric gives each test a fresh application, but static fields live on, so the second test would probably reach a link bound to the first test's app and fake watch. I'll reset them in a @Before method that sets each class's private static instance field to null through reflection. This is blunt and ties the test to that field name in all three classes, two of them from the Realsil SDK, so I need to confirm each really declares a field called instance. The alternative is adding reset hooks to production or SDK code, which I can't do for the SDK classes.

The new test should pin down that on type 55 the cut video still produces the frame file and the mp3, both delivered to the watch, with frames that carry no preview. Each test must also pass alone and in either order.